The button "pulse" animation in the player controls fragment depends on an unclearly named helper class, `q2_2`, from the `androidx.core.view` package. It is not a documented library API, so the build is fragile. The button should still grow briefly and then settle back to its normal size, with that behaviour kept inside the fragment.

Today the animation helper makes the view visible and pivots it around its centre. It animates scaleX and scaleY to 1.1f over 200 ms with a DecelerateInterpolator. The end action is `new q2_2(view, 2)`. I can't tell from the name what that class does, and it isn't a documented androidx API, so relying on it ties this fragment to something that may change or vanish. Its meaning is probably "scale the view back down", but nothing here spells that out.

I'll write the end action inline as a lambda. It animates the same view back to scale 1.0f over 200 ms, which makes the intent visible without any extra helper class. Then I'll drop the `q2_2` import. The lambda captures `view`, so it has to be effectively final, and the module must compile with Java 8 lambda support. Both probably hold, but I'll confirm them. Other places that use `q2_2` probably need the same treatment. A test should check that once both animations finish, scaleX and scaleY are back at 1.0 and the view stays visible.